The test suite has two overlapping base classes. Some screen tests extend ConcertsTestBase and others extend JobTestBase, and each keeps its own copies of the same user actions: waiting for list rows, confirming the points dialog, and reading a user's points. ConcertsDetailsActivityTest carries a private row-waiting helper of its own. The locked-video case is also split. FullScreenActivityTest launches the player directly with a made-up intent, while the concert screen only checks that a point was spent. I want one shared base and the locked-video flow tested as a fan actually reaches it, so the tests read alike and cover the real path.

Today ConcertsDetailsActivityTest extends ConcertsTestBase and defines a private waitForRows(ViewModelFragment, int). That helper polls until the HFSRecyclerViewModel's adapter size and item count both equal the row count and the SwipeRefreshLayout is no longer refreshing. The test lockedPhotosAndVideosCostTheirPointsOnce runs in this order. It unlocks photo 30 first and expects 90 points. It checks that a second tap asks for nothing and that the view count bumps after a pull. Last, it taps the video, confirms, opens the FullScreenActivity intent, and waits until the store shows item 32 unlocked, expecting 75.

The test never checks what the player actually plays, or whether the signed-in user in AppContext sees the new balance. Those checks live in FullScreenActivityTest.aLockedVideoPlaysAndCostsItsPoints, which builds its own intent for news 32 at 15 points and launches the activity in isolation. That path never proves that the concert screen hands the player the right item and price. The two tests also duplicate the same points arithmetic from two different starting screens.

I will move ConcertsDetailsActivityTest onto JobTestBase, which now gathers the shared actions: confirm, clickRow, pull, points, and a row wait. I will drop the private waitForRows and call the base version as waitForRows(list(tab), n). Elsewhere it is called with a plain RecyclerView, so the base probably offers both forms. I still need to check that the HFSRecyclerViewModel form waits on the same conditions as the helper I am deleting, including the refresh state. Without that, the pull-then-count steps in the weals and photos checks could race. The same call-site change applies to the cheers and weals tests in this file.

For the locked flow, I will put the video first. The test opens the videos tab, waits for one row, taps it, confirms, and checks that the started intent targets FullScreenActivity. It then opens that intent and keeps a reference to the player. It waits until shadowOf(player.getBinding().videoView) reports a video path, and expects server.url() plus "/files/clip2.mp4". It also asserts hasUnlocked("1", "32"), 85 in the store, and "85" in AppContext.getMe().getUser_2().getPoints(). After that come the photos: unlocking item 30 takes the balance to 75. The repeat tap asks for nothing, and after the pull the count reads 65 with the balance still 75. I could keep the old order and add the player checks at the end. But then the photo's intermediate 90 would have to be re-derived, and the video at the end would be the step most likely to leave an unfinished player when the test tears down. Doing the video first keeps each price visible as a clean step down from the seed.

FullScreenActivityTest loses its locked-video test and its play helper. I will leave a short note pointing to where that case now lives, and inline the single launch for the empty-video test that stays. That file also moves to JobTestBase. ActorAboutActivityTest drops its raw MaterialDialog positive-button click in favour of confirm(), and compares points as an int through points(PHONE). Whether ConcertsTestBase still has any subclasses needs a look before it can go.

The tests themselves must pin down a few things. The unlock has to happen once, not again on a repeat tap. The player has to receive the server's clip URL. Both the store and the in-app user have to reflect the 15-point spend before the 10-point photo spend is counted. The view-count change after the pull has to hold with the shared row wait.